Every call to XamAdapterFactory.getAdapter adds another log4j console appender to the root logger. Each log message then prints once for every adapter created so far, and output grows duplicated over time. The console logging should be set up only once, however many adapters get created.

Today getAdapter calls BasicConfigurator.configure() on every invocation. That call adds a console appender to the root logger each time, so after N adapters are requested, each logger.info line, such as the field-name logging in XamAdapter, probably appears N times. The cause is that the configuration call doesn't check whether the root logger is already set up. I'll make it conditional: configure only when Logger.getRootLogger().getAllAppenders() has no elements. This also respects a root logger already set up by the application through a log4j properties file, so the default appender isn't stacked on top of it. A static boolean flag would fix the repeats too, but it would still add a console appender when the host has configured root appenders of its own, and it says nothing about the real logging state.

One edge case remains. If the host configures only non-root loggers, the root still has no appenders, so the default gets added, which is the same as before. A test should call getAdapter twice and assert that the root logger has exactly one appender. It should also check that a root logger which already has an appender gets no new one. The STORAGE_TYPE parsing is unchanged.